The product list adapters, including the home-screen CP Plus one, keep their data in a field called favoriteList. That name is misleading. These adapters show ordinary catalogue items such as CP Plus, Hikvision, and cables and connectors. They do not show a user's favorites, so anyone reading the code is led to expect favorites behaviour that doesn't exist. I'd like the field to carry a neutral name that says it holds the items being displayed, used the same way across all these adapters. Nothing the adapters do should change.

Right now ListAdapterForHomeCPPlus holds the list it was constructed with in a package-private field named favoriteList. getCount, getItem, getItemId, getData, clearData and the row rendering in getView all read it directly. So does the click listener, which passes favoriteList.get(position).getId() to onRelativeClickListner2. The constructor also snapshots it into arraylist with addAll. Nothing in the class relates to favorites. The name was probably carried over from another adapter, and it now implies a meaning the data doesn't have.

I'm renaming the field to itemList and updating every reference, including the constructor comment that mentions the old name, so the comment still describes the snapshot correctly. I'm not wrapping the field behind a private accessor or making it private, although getData already exposes the list. The field is package-private, so other code in the same package could reference it by name. Changing visibility would widen the scope, and I still need to search the package for any direct uses of favoriteList before renaming. The sibling adapters ListAdapterForHikvision, ListAdapterForCPPlus and ListAdapterForCablesConnector get the same rename, so the naming stays consistent. In ListAdapterForCPPlus the constructor parameter favoriteLists also becomes itemList. That means this.itemList = itemList has to keep the this. qualifier to avoid self-assignment.

Behaviour must stay identical, and that includes the existing quirks. clearData still clears the caller's own list in place, and the caller still has to call notifyDataSetChanged. arraylist stays a one-time copy that later edits don't reach. getItemId still returns the element's hashCode, and it returns 0 when the list is null. The constructor's addAll still throws if it is handed a null list. I'm not touching any of this here.

There's no new logic to test. A test only needs to confirm that getCount, getItem, getData and clearData behave as before for a populated list, and for a null list where the null checks apply. A full compile of the project would confirm that no stale favoriteList references remain.